The mob classes share two helpers with vague parameter and local names. allBiomes takes its registry as `in` and builds a list called `ls`. The interaction override func_184645_a calls its player `entity`. In the caveman class the player is `sourceentity`. This makes the code harder to read and inconsistent across mobs. The names should say what each value is and match in every mob class. Behaviour must stay exactly as it is.

Right now allBiomes walks the registry iterator, appends each Biome to an ArrayList, and returns it as an array presized to the list's size. It does no filtering, so an empty registry gives a zero-length array. The func_184645_a override calls super with the same arguments, discards the result, and always returns true. The only problem is naming. `in`, `ls` and `entity` hide the roles, and the names differ from file to file (`list` in one place, `sourceentity` in another). I'll rename the parameter to `registry`, the list to `biomes` and the player to `player` in every mob class that carries these helpers.

I could pull allBiomes into one shared utility instead. That would alter call sites and the structure of many files, though, and this is meant to stay a pure rename. Parameter names don't affect overriding in Java, so func_184645_a still overrides. Callers such as allBiomes(Biome.field_185377_q) are unaffected. A test should confirm that the output order and length match the registry, that an empty registry gives an empty array, and that the interaction still returns true.